The captcha screen calls OkHttp, the notification builder and Glide through short, single-letter method names: .l, .v, .e, .z, .k, .h, .r, .o, .j, .t, .f, .b, .a, .g, .Y. These do not match the libraries' public APIs, so the code is hard to read and likely won't build against the real dependencies. The user-agent interceptor also doesn't declare the I/O exception that proceeding a chain can throw. I want this activity to use the real, descriptive library methods, with behaviour unchanged. That means the same User-Agent header, GET request, success check, notification settings and image loading.

Right now CaptchaActivity reaches its libraries through opaque calls. The static interceptor addUserAgent rebuilds the request with an `.l(...)` call that carries the User-Agent string. The page fetch builds the request with `.v(pUrl).e()`, and checks `response.z()` before reading the body, logging `response.k()` otherwise. The notification is assembled with `.h`, `.r`, `.o`, `.j`, `.t`, `.f` and `.b`. The client is set up with `.a(CaptchaActivity::addUserAgent)` and `.g(true)`. Glide's request uses `.h()` and `.Y(R.drawable.empty)`. None of these names say what they do, and the other classes that change along with this one are moving to real library types and builders, OkHttp's among them, so this file has to follow.

The fix is a one-for-one mapping onto the public names, guided by the arguments and the surrounding context. The `.l` call takes a header name and value, so it becomes `header`. The `.v(pUrl)` calls become `url`, and the argument-less `.e()` on a request builder is `get()`. `response.z()` is `isSuccessful()` and `response.k()` is `code()`. On NotificationCompat.Builder, the PendingIntent call is `setContentIntent`, the drawable id goes to `setSmallIcon`, and `o(false)` is `setOngoing`. The content-text calls become `setContentTitle` and `setTicker`, `f(true)` is `setAutoCancel`, and `b()` is `build`. On the OkHttp client, the method-reference call is `addInterceptor` and the boolean is `followRedirects`. On Glide, the no-arg scale call becomes `fitCenter` and the drawable call becomes `placeholder`. The sibling files pin down the OkHttp meanings independently: `isSuccessful`, `code` and `followRedirects` appear there for the same letters.

I'm not going to wrap these calls in helper methods or change what they do. The job is only to make the code build and be readable, with behaviour kept exactly as it is. The one real signature change is that `Interceptor.Chain.proceed` throws IOException. Since addUserAgent calls proceed itself, it has to declare `throws IOException`, which Interceptor's signature allows, so the method reference still fits. That means importing java.io.IOException.

There are a few edge cases to check. I should use `header` rather than `addHeader`, so that any User-Agent already set gets replaced instead of duplicated. The setSmallIcon/setOngoing pairing and setContentTitle/setTicker also deserve a quick check against the argument types, because a wrong guess would still compile in places. Probably the rest of the project has similar call sites, and those still need a look, but they are outside this activity.

Testing should pin down a few things. Requests sent through httpClient should carry exactly one User-Agent header with the given Chrome string, and a mock server can show that. A non-2xx response should make the fetch method return an empty string, while a 2xx response should return the body text. Redirects should be followed. The captcha notification should auto-cancel, not be ongoing, and use pContentText as its title. Beyond that, a clean compile against the real OkHttp, AndroidX and Glide artifacts is the main check.